When a user quickly switches between sound items, each tap starts its own background video load, and these loads can finish in any order. An earlier item's load may finish after a later one and replace the player, so the video shown does not match the selected sound. The most recently selected item's video should always be the one that ends up playing.

At present, playSoundVideo calls viewModelScope.launch(Dispatchers.IO) and runs loadVideo inside it. Nothing keeps track of that launch. If two calls come close together, two loadVideo runs are in flight at once. Each one does file and cache checks on IO and probably builds an ExoPlayer and assigns it to _player. Whichever run finishes last decides what _player holds, and that can be the stale item. That is the race.

I'll hold the current launch in a private Job field. Each new call captures the previous job and starts a new coroutine whose first step is previous?.cancelAndJoin(), followed by loadVideo. Cancel alone is not enough, because the old coroutine might still be inside a non-cancellable section or in the middle of assigning the player. Joining guarantees it has fully stopped before the new load begins, so the later item's player is built last. Reading and writing loadJob is only safe if playSoundVideo is called from the main thread; I believe it is, coming from UI callbacks, but I still need to check. I also need to look at how loadVideo handles cancellation, since a cancelled load should probably release any player it half-built. The KDoc should mention this ordering. A test should fire two calls back to back with a slow first load and confirm the second item's player wins, and that only the second item's onVideoReady fires.